Opening a PDF book through the reader launcher currently lands in the text reader, which cannot show page books. A .pdf file, including one with an upper-case extension such as manual.PDF, should open in the PDF viewer with its absolute path passed along, just as text books do today.

Right now ReaderLauncher.createIntent always sets the component to READER_ACTIVITY, the text viewer named by string, and puts the path in the "absolutePath" extra. Nothing looks at the file type, so a PDF goes to a screen that can't render it. I want the launcher to pick the target from the path: a page format goes to the PDF viewer, and everything else stays with TextViewerActivity. BookFileValidator.isPageFormat already answers the format question, so I can reuse it instead of writing a second extension check here. The PDF viewer's name goes in a string constant next to READER_ACTIVITY, so the launcher still doesn't depend on that activity class. The empty-path null return doesn't change.

In the launcher test I add a case that opens "/sdcard/BookReader/manual.PDF" through ReaderLauncher.open and checks that the started intent's class name matches PdfViewerActivity and that the absolutePath extra passes through unchanged. Comparing against PdfViewerActivity.class.getName() catches a typo in the string constant. The upper-case extension checks that the match ignores case. I still need to confirm that isPageFormat really does.